On the dynamic list screen, a failed load of the list leaves the pull-to-refresh or load-more spinner running. A failed load-more also advances the page counter, so the next attempt skips a page. The spinners should stop on failure, and retrying should request the same page again.

Today `onResponse` calls `completeRefresh` and `completeLoadMore` on `superRecyclerView`, and its comment claims this happens on every response, failures included. Failed requests probably do not arrive through `onResponse`, though. They come through the base class's `onErrorResponse`, which this fragment does not override, so nothing stops the spinners on a failure. `page` has probably already been increased before the load-more request goes out, so a failure leaves it one ahead.

I'll override `onErrorResponse`, call super first, and act only when `msg.arg1` equals `R.id.get_dynamic_data`, because other requests' errors must not touch the list. I'll stop both spinners and, when `page > 1`, decrement `page`. The guard keeps a failed first-page refresh from pushing the counter below 1. I'm relying on arg1 carrying the request id on network errors too; that needs checking in the base class. I'll also fix the comment in `onResponse`. A test should fail a load-more and confirm the spinners stop and the next request uses the same page, and it should fail the first page and confirm `page` stays at 1.